When a saved audio path points to a file that no longer opens, tapping audio crashes the app instead of telling the user. It should show the usual "Sorry File Not Found" toast, mark audio as not playing, and leave pause working.

In the activity, initializeMediaPlayer calls MediaPlayer.create, which returns null when the file cannot be opened. It then calls prepare on that null, which is probably a NullPointerException, and the catch is for IllegalStateException. Back in playerStart, mediaPlayer.start() runs on null. A stale saved path, such as bismillah.mp31 set to a file that is gone, therefore crashes the app. The existing test covers a failed download and a missing path, but not a path that is recorded and no longer valid. I make initializeMediaPlayer return early on null and let playerStart handle it. I could leave mediaPlayer null, but the pause path and the tap checks dereference it. So I assign an idle new MediaPlayer, set audioPlaying to false, toast "Sorry File Not Found", and return before start and setSelectedIndex.

In the test, I rename the case to "MissingFile" and extend it. I save a stale path, make the shadow media info provider return null so create fails, and tap audio. The test then asserts that the total toast count is three, that audioPlaying reads false even with a true default, and that controller.pause() no longer throws.